The grid menu's shared state (the "refresh details" flag, the selected index, the detail-line list, the cell size, icons and bar frames) sits on a class called Actor, with names like active, reset and tileSize that say nothing about menus. That makes the slot, icon, detail and progress items hard to read and easy to misuse. I want this state to live under a clearly menu-named owner with descriptive member names, with no change in what any menu shows.

Right now ItemSlotItem.onSelect fills the detail list only when Actor.active is set and its index equals Actor.selectedIndex. It calls Actor.reset and then Actor.addItem for the sprite label. It adds the formatPrice line only when mode is -1, and the titles[0] kind line only when animationId is -1. drawLabel centres the sprite using Actor.tileSize/2. None of that logic is wrong. The trouble is the owner: the grid menu's selection, detail list and layout all hang off Actor, so every item reads as if it touches a game actor. I'm moving these references to GridMenu with names that match what they do: dirty, selectedIndex, clearItems, addItem and cellSize. In other files the same owner also takes perUseIcons, useButton, areaWidth and areaHeight.

I could leave forwarding aliases on Actor, but that keeps two names for one state, and readers would still have to guess which is real. Instead I'll update every caller in the same pass: IconItem, ItemDetailItem, ProgressBarItem, StatsListItem, and the RemoveItemAction and BuildLinkListAction handlers, which index the filtered list by selectedIndex. The remaining Actor references probably need a grep. The behaviour must stay identical, including ItemDetailItem still checking only the index and not the dirty flag. A test should confirm that a selected slot still yields the same detail lines for mode -1 and animationId -1, and that icons still draw at half a cell offset.